On the export page, tapping a status filter chip that is already lit does nothing. The user cannot get back to the unfiltered list except by picking another filter. A second tap on the lit chip should clear the filter, show every chapter again, and unlight the chip.

Today, tapping filter_ch_done lights that chip and narrows the chapter list. In the test book this leaves 0 rows. Tapping the same chip again probably just re-applies the same filter, so the list stays empty. The only way out is to tap a different chip such as filter_ch_pending. The filter behaves like a radio group with no "none" state, even though there is no separate "all" chip to return to. I want the chip click handler to treat a tap on the currently selected chip as a toggle off: reset the filter to none, deselect every chip, and refresh the adapter.

I'll extend ExportPageTest to pin this down. Tap done, expect 0 rows. Tap done again, expect all 3 rows, with both done and pending unselected. Then tap pending and check that it lights up and shows 3 rows. That last step confirms a cleared filter doesn't block choosing a new one. The test needs assertTrue imported.